The sign-in tests check which screen the app ends up on, but not what the user is told. When the terms box is left unticked, or a wrong OTP is entered, the tests only confirm that the app stays on the login or OTP screen. They never check that the error message actually appears. The dashboard test confirms the tiles render but never taps one. I want these tests to assert that the refusal messages are shown and that tapping the Helpdesk tile opens its screen. Without that, a silent failure or a dead tile would still pass.

Today `submitMobile` launches the splash screen, runs the host for three seconds to reach `LoginActivity`, fills in the mobile number and the terms checkbox, clicks submit, and then always runs for two seconds. `termsNotTickedIsRefused` checks only that the activity is still `LoginActivity` and that the backend issued no OTP. The wrong-OTP test goes through `typeOtp` and checks only that it stays on `OtpActivity`. The dashboard test reads visible texts such as "Opened: 2" and "A-101" but does nothing with the tiles.

The refusals are snackbars, and snackbars disappear. The host's clock runs faster than the wall clock, so by the end of a two-second run the message has probably already gone. To see it, the terms test has to stop much sooner. I'm adding an overload of `submitMobile` that takes the wait as a `Duration`, and the existing two-argument form delegates with two seconds so the other tests behave as before. The terms test passes 200 ms and then checks that `host.visibleTexts()` contains "Please Accept Terms & Conditions.". One other way would be to shorten the wait for everyone. That risks the OTP screen not being reached in the tests that need it, so a per-call wait is the smaller change.

For the wrong OTP I'm not using `typeOtp`, since it probably runs the host long enough for the snackbar to vanish. I still need to check that against the helper itself. Instead I set the text on `R.id.hidden_edittext` directly and run 600 ms, then assert "Invalid OTP. Please enter the OTP sent to your mobile number." is visible. This assumes that filling in the hidden field is what triggers verification, the same way `typeOtp` does. I should check that before relying on it. The rest of that test still types the right code through `typeOtp` and expects `HomeActivity`, which confirms the wrong attempt didn't invalidate the code.

For the dashboard, I tap the text "Helpdesk", run one second, and assert that the fragment in `R.id.fragContainer` of the `HomeActivity` is a `HelpDeskFragment`. That needs an import of `com.evtalin.connect.app.dashboard.HelpDeskFragment`. The cast of `reached` to `HomeActivity` is safe because the test has already asserted its class. The message strings in these assertions must match the app's text exactly, so I'll copy them from the resources rather than retype them.